The legend highlight and URL handling only accepts a ChartInteraction. Its methods for processing, applying, removing and refreshing a highlight, and for handling a URL click, all expect that type. So does the private URL lookup behind the cursor choice. Callers that hold a Draw cannot drive legend highlighting or link clicks without going through ChartInteraction. The companion highlight attributes class is moving to Draw at the same time. This legend class should accept a Draw everywhere it now takes a ChartInteraction, so both highlight classes agree and cursor, highlight and URL behaviour stays as it is.

Every public highlight entry point on HighlightLegendAttributes takes a ChartInteraction and passes it on. processHighlight, applyHighlight, removeHighlight, refreshHighlight and handleUrlClick each check a flag bit, either Source or the Urls plus GlobalUrls pair, before forwarding the interaction. resolveUrl uses it directly. It builds a HighlightCollector in UrlCheck mode and calls interaction.hitTest with a null Chart and a PointValue made from the point's coordinates. The answer sets the cursor to hand or arrow in processHighlight, and handleUrlClick uses the same lookup. None of this logic depends on the interaction being a ChartInteraction in particular. It only needs something it can hit-test and hand to the highlighter.

HighlightAttributes is moving its pending target, highlightAtPoint, processHighlight, clearHighlight and handleIgnoreNext to Draw, and calls refresh in place of refreshView. If the legend class stays on ChartInteraction, the two classes disagree about the target type, and callers would have to keep both types around. The simplest fix is to change the parameter type on all six methods here to Draw and leave the bodies as they are. I prefer that over keeping ChartInteraction overloads beside the new ones. Two overloads would double a surface that is mostly flag-gated forwarding, and the sibling class is making a clean switch with no overloads.

The bodies stay valid only if Draw offers what they call on it. I still need to check that Draw has a hitTest method taking a Chart, a PointValue and a HighlightCollector, and returning the same boolean type, so that resolveUrl compiles unchanged. I also need to check the highlighter field's type. Its applyHighlight, removeHighlight and refreshHighlight, which also takes the urlHandler, must accept a Draw, or they need the same change. Every caller of these legend methods has to pass a Draw. I need to go through the call sites, probably in the desktop control layer, and update them. The comment about onEvent having to run before Source is set still holds, because the null-highlighter precondition does not change.

A test should check that the behaviour is unchanged under the new type. With Source set, each of the four highlight calls reaches the highlighter with the same Draw instance. With Source clear, none of them does. processHighlight picks the hand cursor when the hit test finds a URL handler and the arrow cursor otherwise. handleUrlClick does nothing unless both Urls and GlobalUrls are set. A hit on an element without metadata or without a tooltip still gives no handler, which means the arrow cursor and no Url event.